Several Robolectric test classes each carry their own copy of the same small routine: measure a list view at 1080 by 1920, lay it out, and fetch the child at a given position so a row's text can be read or clicked. ListsTest has a private `row`, AddressTest has `laidOut`, and ProfileTest repeats the measure and layout calls inline. The copies drift in shape and clutter the tests. I want one shared way for tests to get a laid-out row of a list, so every list test reads the same and any later change to layout sizing happens in one place.

Right now ListsTest defines a private static `row(View list, int position)`. It calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`, then casts the view to `RecyclerView` and returns `getChildAt(position)`. The transactions, coupons and incentive tests all go through it. AddressTest does the same measure and layout in `laidOut`, returns the RecyclerView, and then calls `getChildAt` itself. ProfileTest does the measure and layout inline, right after `findViewById(R.id.rv_list)`. The behaviour is the same in all three. The duplication exists because no shared place ever offered it.

Backend is the rule that every one of these tests already uses for `login`, `started()` and the stub server, so it is the obvious home for a public static `row`. I'll keep the same body: measure, layout, then `getChildAt`. I'll cast to `ViewGroup` rather than `RecyclerView`. `getChildAt` is defined there, and the cast keeps Backend free of any support-library widget import. I'll write fully qualified `android.view.View` in the signature and `android.view.ViewGroup` in the cast so I don't have to touch Backend's imports. With that in place, ListsTest drops its private helper and its `RecyclerView` import, and its call sites become `Backend.row(...)`. AddressTest drops `laidOut` and its import and keeps a plain `View list`. ProfileTest keeps its `RecyclerView` variable, because it still asserts `getAdapter().getItemCount()`. It loses only the inline measure and layout.

One subtlety is that `row` re-measures and re-lays out on every call, where AddressTest and ProfileTest used to lay out once. That matters after a click that changes the adapter. In ProfileTest, clicking the radio button leads to a server call, and later calls fetch row 0 for the delete icon. Laying out again before each lookup is probably more correct than reusing a stale layout, since RecyclerView only binds new children during layout. Repeated layout of an unchanged list should be harmless. In ProfileTest, `getItemCount()` is asserted before `row` is first called, and the adapter count doesn't depend on layout, so that assertion should hold as before.

Another edge is the child index. `getChildAt` returns visible children, not adapter positions, so `row` only works while every row fits in 1920 pixels. The lists in these tests have two items at most, so that holds. I'll mention it in the doc comment only loosely.

No new test is needed. The existing assertions pin the behaviour down: the " Debited :5000" and " credited :5000" amounts, the coupon text, the incentive share chooser, the address "Office" name and `GONE` visibility, and the account default and delete calls. If they pass unchanged through the shared helper, the refactor preserves layout and lookup.